In the interaction feed, a reply line reads "A回复B: text", and each of the two names can be tapped to call that person. Tapping a name does not reliably call the person it names; the replied-to name in particular should call the writer of the comment being answered. Each name should dial its own writer's phone, so users reach the person they tapped.

A comment line in a feed row is a Spanned text with a clickable span on each name. I suspect the replied-to name's span is bound to the wrong phone, probably the replier's own number or a field on the reply rather than the phone of the comment it answers. The line-level tap, which opens the reply box with the hint "回复:李记修理厂", has to keep working next to the name spans. I'll bind each span to the phone of the person whose name it covers. For the replied-to name, I'll take that phone from the comment being answered and not work it out from the reply's own fields. A reply to one's own comment is the tricky case: both names are the same person, and both must dial that one number.

In the test I'll add a helper that takes a TextView and a character offset. It finds the ClickableSpan that starts exactly at that offset, clicks it, and returns the data of the next started intent. This pins each name separately instead of tapping the whole line. On the existing line "李记修理厂回复张师傅汽修: 多交流", offset 0 should give tel:13800000002. The offset just past "李记修理厂回复" should give tel:13800000001. After sending "再聊" as a reply to d2, the new line "李记修理厂回复李记修理厂: 再聊" should give tel:13800000002 at that same second-name offset. That last check shows that in a reply to one's own comment the replied-to name dials that one writer's phone.